The host-driven test classes each keep their own copy of the same setup scripts. The two-camera placement appears in both ScreenJobsTest and ClientJobsTest, and the single viewed camera appears in ClientHooksTest and twice inline in ServerJobsTest. DeviceJobsTest has a private helper for splitting output by `world` lines that others could use. Several assertions in ScreenJobsTest also recompute the same output slice twice. I want this shared setup to live in one place, so a change to the camera script is made once. I also want the tests easier to read, with the same assertions.

Right now ScreenJobsTest declares a private TWO_CAMERAS array. It holds a security camera placed at 0 64 0 facing south, a dome camera at 4 64 0 facing north, and "tick 3". The withCameras helper prepends that array through HostRun.concat. ClientJobsTest has a byte-for-byte copy of the same array. The "view a camera" script (hold, place 0 64 0 south, tick 3, /cm view 0 64 0, tick 2) sits as a private VIEWING constant in ClientHooksTest and is written out inline in two ServerJobsTest methods. These copies can drift apart. A test that thinks it uses "the standard two cameras" could quietly end up with different positions.

HostRun is already the shared helper every one of these classes calls into, so I'll move the arrays there as package-private TWO_CAMERAS and VIEWING, each with a short doc comment saying what it places. I'm not building a base test class or a builder. The suites only concatenate string arrays, and HostRun.concat already does that. For ScreenJobsTest, withCameras stays and just points at HostRun.TWO_CAMERAS, so every call site is unchanged. I'll also move the worlds splitter out of DeviceJobsTest into HostRun, because ModuleJobsTest can use it.

In ScreenJobsTest there are four places where the same between(...) slice is computed twice in a row. These are the hud-to-"mouse 200 0" feed, the hud-to-end slice of the view, the opened module screen, and the station after typing the password. I'll pull each slice into a local named feed, opened or station and assert against that. The assertions and the delimiters stay the same, so the tests check exactly what they checked before; the change is only in how they read. I have to be careful with local names: the view test already has a local called view, and the module test already uses reopened, so the new names must not clash.

Other places need touching too. ClientJobsTest and ClientHooksTest drop their private copies and reference HostRun.TWO_CAMERAS and HostRun.VIEWING. ServerJobsTest builds its respawn and dimension-change scripts from HostRun.VIEWING plus the trailing lines. DeviceJobsTest loses its private worlds and its Stream import and gains a static import. ModuleJobsTest can switch its "closing the view drops the effect" check from a substring after the last "> esc" to worlds(out).get(2). That should be checked against how many world lines that test types, probably three. While I'm in HostRun, the child's output should go to a temp file read after waitFor, and the file should be deleted afterwards. After a forced destroy I'll wait for the process to exit before reading the file, so nothing is read while the process is still writing.

No new test is needed. The existing suites are the check, and each should pass unchanged, because the scripts they send to the host are identical element for element. A failure would point to a copy that had already drifted.